The drag-and-drop touch listener in the letter-reordering exercise is hard to read. It switches on a bare action code (0), explained only by a comment. It makes a call to getLayoutParams() whose result is never used. The slide-back animation and the target slot have meaningless local names. Please clean this listener up so each part plainly says what it does, in line with the tidy-up going on in the sibling DragTouchListener. Touch handling, logging, slot hit-testing, the slide-back animation and win checking must behave exactly as they do now.

Right now DragTouchListener2.onTouch switches on event.getAction() and uses a literal case 0, with a comment saying that 0 means ACTION_DOWN. On down it logs, rejects any tile whose tag does not start with "D", then calls v.getLayoutParams() and ignores the result before saving the start position. On release, if no slot index is found it builds a TranslateAnimation named shiftess from the saved location minus the touch point, and slides host.hoveredView back. Otherwise it takes the child at containerPosition, stored in a variable called containerIndex even though it is a view, and moves the tile there if the hit rect contains the point.

None of this is a behaviour bug; it is readability. I'll replace the literal with MotionEvent.ACTION_DOWN, which has the same value, so the comment explaining it becomes redundant. The bare getLayoutParams() call has no side effect that matters here, so it can go. I'll rename shiftess to slideBack and containerIndex to slot, so the names match the comment next to them and don't suggest an integer index. The (float) casts on host.location[0] - x and host.location[1] - y can be dropped because int-to-float widening happens implicitly when calling the float-parameter constructor. I'm deliberately not restructuring the switch or the hit-testing logic, because the goal is a no-op cleanup that mirrors what is being done in DragTouchListener and ReorderLetterFragment.

The edge cases to keep intact are a tile with a null or non-"D" tag still returning true, and the containerPosition == -1 path still animating back over 500 ms with fill disabled. A test should pin these down: a down on a "D" tile followed by an up outside every slot triggers a slide-back, and an up inside a slot's hit rect moves the tile into that slot.